When a request gets a 401, the client re-authenticates and retries once, but the retry can send an empty or partial body because the original stream was already consumed. The server then gets a broken payload even though authentication recovered. The retry must resend the complete body from its start. Two related problems should also be fixed. When the ping reached the site but did not answer "ok" and no token is stored, the response can carry status 200 and look like success. And an error response that has no error stream should not break error handling.

In the request path, a 401 triggers `USQApplication.getUserAuthProvider().ReAuthenticate()`. On success the code disconnects and calls `openConnection(url, contents, contentsType)` again with the same `contents` stream. The first attempt has already read that stream to its end, so the retry sends whatever is left, usually nothing. The existing comment even says so. The fix is to rewind `contents` before reopening. A `FileInputStream` does not support mark/reset, but its channel can be positioned back to 0, so I handle that case explicitly. For any other non-null stream I call `reset()`, which assumes the stream supports mark and was marked at its start, as a `ByteArrayInputStream` is by default. Whether every caller passes such a stream still needs a look. A null body means there is nothing to rewind.

The ping fallback currently copies `myPingObject.responseType` straight into `statusCode` when no OAuth token exists. A responseType of 200 means the ping parsed but the site did not report "ok". Passing 200 through makes an "Unable to ping site." result look like HTTP_OK to callers. I keep 2 and 4 as they are and map 200, like a missing ping object, to 0, and I update the comment to match.

When `retrieveErrorStream` is set, `urlConnection.getErrorStream()` can return null, and wrapping null in a `BufferedInputStream` only fails later when the stream is read. I read the error body only when the stream exists.

The existing 401 test already checks that re-authentication uses a refresh_token grant and that dataaccept is hit twice. It should also check that the second received body equals the original JSON, `{"#id":"p1"}`, so a truncated resend is caught.